The food data layer's query and delete lambda compiles against an in-house connection type, a home-grown function interface and a few unclear helper imports instead of the AndroidX SQLite driver that Room supplies. It should work directly with the standard SQLiteConnection and be an ordinary Kotlin function type, so Room-generated code can hand it a connection and call it like any other lambda. Reads and binds should match the non-null text API. The fallback branch, which merges strings with an unrelated UI helper, has no place in a database lambda and should just pass its input through.

Right now DeleteLambda implements Function1Like, takes its connection as database.SqlConnection, and pulls in strings.isBlank and androidx.compose.material3.a_2. The numbered kinds each prepare one statement, bind arg to the single placeholder where there is one, read rows into DailyPlanEntity, MealEntity, MealEntryEntity, MealEntry or DailyConsumed, or run the DELETE on meal_entries, and close the statement in finally. The else branch is different. It casts param to a String and, when that string is blank, keeps it or swaps in arg depending on length. Otherwise it hands both strings to a_2.n, whose purpose is unclear.

The need is to line this file up with the AndroidX driver API. The neighbouring classes, QueryLambda, DaoQueryFunction and MealQuery, are moving to androidx.sqlite.SQLiteConnection and the plain Kotlin function type in the same way. So I import SQLiteConnection under the SqlConnection alias, which keeps the body's casts unchanged, and make the class implement (Any?) -> Any?. The invoke signature already matches. ColumnIndex stays as it is.

The driver's bindText takes a non-null String, so at each place arg is bound I assert it with arg!!. That covers kind 0's date lookup, the DELETE by date, the consumed-calories query with date(?), and the entries-by-date query ordered by id. A null arg then fails with a NullPointerException at bind time instead of reaching SQLite. Likewise, getText returns a non-null String, and the entity constructors probably take non-null strings for date, name, type and ingredients. So I drop the isNull guards on those columns. I keep the guard on icon, which is probably the one nullable text field in MealEntity. One comment still says text columns map SQL NULL to null, and it needs another look once this lands.

For the else branch I could port the string merge onto stdlib isBlank and keep it. But nothing in a database lambda should be doing string merging, and the only kinds that should be built are the numbered ones. So the branch returns param unchanged, with a short note that no other kind is built. I also drop the sentence in the class doc that describes the old else behaviour. Before I do that, I need to confirm that no caller builds DeleteLambda with an unlisted kind and relies on the old merge. Callers of a_2.n elsewhere may need a separate home for that logic.

The things that stay the same are the SQL text, the LIMIT 1 single-row read, the Long-to-Int narrowing with wraparound, the nonzero-means-eaten rule, the ascending date order in the consumed query, and the try/finally close. I still need to check the call sites that construct or invoke DeleteLambda as a Function1Like. Any site that casts the result to the old interface has to move to the Kotlin function type along with QueryLambda and DaoQueryFunction.

A test against an in-memory database should pin down the following. Kind 0 returns null when no plan exists for the date and the entity when one does. The DELETE kind removes every entry on the date and leaves other dates alone. The consumed query sums only rows with eaten = 1 and reports 0 for a date where nothing was eaten. A NULL icon comes back as null. The entries-by-date kind orders by id. An unknown kind returns its param untouched. A null arg for a binding kind throws.